The loan detail card and its neighbouring loan UI classes type their observed-state inputs (borrower, installments, collector id, backup collectors, linked requests) with `L.r1_2`, an opaque type whose name says nothing. Readers can't tell what these values are. Callers can't pass an ordinary Compose state holder without going through that specific type. I want these inputs typed as plain Compose `State`, consistently across the loan screens. The card should read and render exactly as it does today. The goal is a code base that is easier to follow and to feed from tests or new callers.

Today the card class keeps five captured inputs as `r1_2` fields: `borrowerFlow`, `installmentsFlow`, `collectorIdFlow`, `backupCollectorsFlow` and `linkedRequestsFlow`. The constructor takes them as `r1_2` parameters alongside the `MutableState` callbacks. Inside the composition body, local variables of that same type copy the fields. The borrower one goes to `AppUtils.unwrapBorrowerEntity`. The installments one is searched for the first installment that is not paid, condoned or renewed when the loan status is "ACTIVE". The backup collectors one is cast to `List` and checked with `isEmpty()` to decide whether to emit that section.

The problem is the type itself. What `r1_2` means is unclear from its name. Every use I can find only calls `getValue()`, which is exactly what Compose's `State` interface offers. Nothing here needs more than read access. The neighbouring parameters are already typed with the standard `MutableState`, so these five stand out as the odd ones. Typing them as `androidx.compose.runtime.State` states the intent: read-only observed values. It also lets any state holder be passed in, including `mutableStateOf` or a derived state.

I could instead wrap or alias `r1_2`, or move the fields to `MutableState` to match their siblings. Wrapping adds indirection for no gain. `MutableState` would wrongly promise writability and would reject read-only derived states. `State` is the narrowest type that covers what the code actually does. I keep the field names, including the "Flow" suffix. They are misleading, since these are states rather than flows, but renaming them would widen the change for no behavioural benefit.

`r1_2` is probably an implementation of `State`. If so, existing callers that construct the card with `r1_2` instances keep compiling without edits. That needs confirming at each construction site, not assuming. `AppUtils.unwrapBorrowerEntity` is a real dependency. If its parameter is declared as `r1_2`, passing a `State` will fail to compile, so that signature needs a look and probably has to widen to `State` as well. The unchecked casts of `getValue()` to `List` stay as they are. A value of the wrong runtime type would fail the same way as before.

The same opaque type appears in the sibling loan UI classes, so I change them in the same pass for consistency. That covers `InstallmentCard`'s `$onPaymentSuccess`, `LoanDetailList`'s many state fields, `PaymentReceiptCard`'s `dayClosures` and `currentUser`, and `InstallmentItem`'s `installmentsState` and `paymentsState`. Otherwise `LoanDetailList` would hand `State` values to constructors still expecting `r1_2`. Other unclear types such as `g0_2` and `r_2` are not part of this and stay.

A test should construct the card with plain Compose states rather than `r1_2`. It should check that the borrower is resolved through `unwrapBorrowerEntity`. It should check that an "ACTIVE" loan picks the first installment not paid, condoned or renewed. It should check that the backup collectors section appears only when that list is non-empty. Beyond that, a full build of the loan screens confirms that every caller still type-checks.